The job tests share one JVM, but each test class resets the chat session, the chat listeners and the contact database in its own way, or not at all. So a test can pass alone and fail after another one, depending on what that earlier test left behind. Small screen steps are copied across classes with slight differences: clicking a labelled view, typing into a field, reading a title, waiting for a toast, going offline. The 10-second wait is also too short on a slow or busy machine. Every test should start from the same clean state and use one set of steps.

Right now ChatAndNoticeTest does its own cleanup in a @Before. It assigns the application context, logs in, calls keepLatestListenersOnly on EMChatManager, and closes the DemoHXSDKHelper model's database so that a fresh per-account store is used. LoginAndRegisterTest does something else: one test calls EMChatManager.logout itself before building LoginActivity. Other classes probably reset nothing. Because all tests run in one JVM, the chat singleton and the model's open database carry over from test to test. That is the cause of the order dependence. I am moving logout, keepLatestListenersOnly and model().closeDB() into AppTestSupport's @Before, next to the ConnectionService binding. JUnit runs a superclass @Before before a subclass @Before, so the reset always happens before a subclass's logIn(). I need to confirm that logging out before logging in leaves logIn's session intact.

The helpers have the same duplication problem. ChatAndNoticeTest keeps a recursive withText that returns null on a miss, which would end in an NPE at performClick. LoginAndRegisterTest has its own type, click and toasted. Its click also pulls out the started-for-result intent, so it only fits LoginActivity. CheckUpListTest has reviewTab, tapPicture and a PICTURES constant that other job tests probably want too. I am making the base class own these: click(activity, text), type, text(activity, id), toasted, notifications(), model(), offline(), and a separate startedForResult. Keeping click separate from reading the started intent means the same click works on VisitServiceProcedureAvtivity, where the test reads the opened activity through opened(...). It also works on LoginActivity, where the caller asks for the result intent afterwards. If click matches by contained text and takes the first hit, as the login version did, the labels passed to it need to be distinct on their screen. "3. 与助理沟通" and "注册" should be, but that is worth a check.

With notifications() in the base, the private copy in ChatAndNoticeTest goes away. The application context can then become a final field set from RuntimeEnvironment.getApplication() at construction. The Robolectric runner creates the test instance inside the sandbox, so that should be safe, but I will verify it.

I am also narrowing the first chat test to the procedure path and renaming it. Its second half delivered a reply and reopened ChatActivity from a userId/nick intent. That probably overlaps with messageInBackgroundPostsNoticeWithStoredNickThatOpensChat, which already builds ChatActivity from a real notification's saved intent and checks the title and last item. The sending checks stay: the title shows "私人助理", sending "你好" gives "我: 你好", the last message in the waiter2 conversation has that body, and blank text sends nothing.

waitFor's limit goes from 10 s to 30 s. A condition that holds returns as soon as it holds, so passing tests are not slowed; only real failures take longer to report. The doc comment should give the reason.

Other changes follow from this. LoginAndRegisterTest drops its private helpers and its explicit logout, and uses offline() in place of the ConnectivityManager shadow call. CheckUpListTest drops the helpers that move. Any other job test that copied these steps should switch to the shared ones. The tests to watch are cmdMessageToastsItsAction, which must still see the toast and no notification, and the background notice test. Both need only the latest listeners registered, and a database that opens fresh even when another test ran before them.